The write acknowledgement payload decodes its size field wrongly. It reads the two bytes at offsets 7 and 8 through a float helper instead of as an unsigned 16-bit value, so the reported size does not match what the device sent.

The class also depends on a helper package whose purpose is unclear, unlike the standard Kotlin runtime. The other response payloads are being moved off that package at the same time.

Wanted outcome: a 9-byte acknowledgement yields the correct full index and size. Other lengths are still rejected with the existing message. The class works with the payload base class after the shared cleanup.

Today the constructor checks the input length with UByteArray.M(byteArray) against 9 and slices bytes 4 to 7 with f_2.copyOfRange. It passes that slice through UByteArray.L, whose effect is unclear, and hands it to parseFullIndex. It then takes the size from ByteArrayUtilsKt.getFloat(byteArray, 7). That call is the real fault. The field is two bytes at the end of a 9-byte buffer, so a float reader is the wrong decoder for it. The comment about a signed Java short already describes the field as a 16-bit value, so I'll read it with getUShort(byteArray, 7, false). I still need to check in ByteArrayUtilsKt that the false flag gives the byte order the device uses. I also need to check that the true flag I'll pass to addShort in the re-encoding path gives output that matches what is received. The sibling payloads pass false to toUShort and true to addBytes, so the flag probably means something per function, and I shouldn't assume it means the same thing in each.

The rest is moving to standard calls. I'll use byteArray.length, ArraysKt.copyOfRange with no UByteArray.L call, and DefaultConstructorMarker from kotlin.jvm.internal. That last one feeds the public constructor signature, so the factory side probably changes too. The base class's abstract data accessor is being renamed from getDataBytes to getDataUByteArray, and every payload subclass overrides it. This override and getNumberOfDataBytes have to follow that rename, or the class won't compile.

Edge cases: lengths 8 and 10 must still throw with the same wording. The size is stored in a Java short, so values above 32767 read as negative and callers need to mask them. A test should feed 0xFF 0xFF at offsets 7 and 8 and assert that the masked value is 65535. Tests should also confirm that bytes 4 to 6 reach parseFullIndex, that a known size decodes correctly, and that getNumberOfDataBytes equals the length of the re-encoded data.